The map debug screen no longer matches the shared UI components after the top bar and selectable chip parameters were renamed, so it fails to compile. It should use the current component API and keep its behaviour unchanged, so the debug build works again.

MapDebugContent wraps its body in TopBarWithTitleRes and passes `title` and `onNavigationPerformed`. The component now takes `titleRes` and `onNavigateUp`, which is how other debug screens such as the dev tools one already call it. The SelectableChip call has the same problem. It passes `title`, `value`, `configFlag` and `onSelectedChange`. The chip now expects `label`, `status`, `currentValue` and `onCurrentValueChange`. The status argument also has to read `remoteValue` from latestRendererEnabledState instead of `value`. I'm renaming arguments rather than adding adapter overloads, because the whole debug area is moving to the new names together and shims would only leave two APIs alive.

Behaviour should stay the same. The chip still gets its shown option from the store result via toOption(), so after a toggle it updates only once the store emits again, as the comment says. I should check that `remoteValue` means what `value` used to mean, so the chip doesn't start showing a different source. The plugin's nav entry also needs to call the new MapDebugScreen with a named onNavigateUp. A test should confirm that tapping the chip calls onToggle and that up navigation still fires.